Most suspend calls in the user REST service declare nullable return types (posts, NFTs, profiles, user lookups, co-creator requests, shares, payout KYC link and status, bank account submission). Callers therefore write null checks and fallbacks for a case that, as far as I understand Retrofit's suspend support, should not arise from these calls, while real failures surface as exceptions anyway. This misleads readers and hides the actual error path. The declared return types should say that a successful call yields a value, so calling code handles failure one way only.

Right now the suspend functions in UserRestService declare their results as nullable: PostListResponseData?, NftListResponseData?, ProfileResponseData?, UserResponseData?, LorriRelRequestsResponseData?, SharesResponseData?, PayoutKycLinkResponseData?, PayoutKycStatusResponseData?, and Response<Unit>? for postBankAccountInfo. My understanding of Retrofit's suspend handling is that a non-2xx response throws an HttpException, network trouble throws an IOException, and a successful response with an empty body for a plain body type also ends in an exception, not a null. That understanding is worth confirming for the Retrofit version the project uses, but if it holds, the question mark in these signatures promises a null that callers will probably never see.

The cost of that mismatch is in the callers. Every use of these methods probably carries a ?. chain, an elvis fallback, or an early return on null, and those branches look like error handling even though they do not run on the failures that actually happen. Someone reading a repository or view model could believe a failed profile fetch ends up in the null branch, when it actually unwinds as an exception. Making the types non-null lines the signatures up with how I expect Retrofit to behave and pushes all failure handling through one route.

I prefer this to keeping the nullable types and adding wrappers that turn exceptions into null. That would make the null branches real, but it would also throw away the HTTP status and error body the exception carries, and it would add a second failure convention alongside the Completable-returning methods in the same interface. I am changing the body-typed suspend methods plus postBankAccountInfo. For Response<Unit>, my understanding is that Retrofit hands back the Response object itself for any HTTP status, so the question mark there also looks unnecessary. I am leaving updateProfile alone in this change. Whether its nullable Response<Unit>? signature should follow is worth a separate look.

The edge cases sit in the callers. Once the types are non-null, the compiler flags needless safe calls and elvis branches, and I need to go through them. Wherever one of those branches quietly supplied a default, such as an empty list, I need to decide whether that default should move into a catch block or whether the exception should propagate. I also want to check whether any endpoint here can truly answer 2xx with an empty body, since that would turn a silently ignored response into a thrown error. The paged calls take nullable last and offset parameters; those are untouched and still leave the query parameter out when null.

Tests should use a mock server to pin down that a successful response deserializes into a non-null object for the user, profile and post list calls. They should also check that a non-2xx response for a call such as getUserWithId throws HttpException rather than returning something empty, and that postBankAccountInfo returns a Response whose success flag reflects the status code.